The product list screen does not build against the RecyclerView and progress-view library the project now depends on. That library exposes its adapter, layout-manager, touch-listener and progress-view methods under short names, and the screen already uses some of them, such as the item-decoration call, the layout manager's n() and the snackbar's f(). Its other calls still use the long names and do not resolve. The screen needs to compile again and keep its current behaviour: the spinner, paging, cell taps, basket quantity updates and the variation sheet. Sibling screens need the same treatment.

This activity talks to RecyclerView, LinearLayoutManager, its adapters and the ProgressView through two naming schemes at once. The item decoration is already added with productList.a(new SpacingDecoration(...)). The scroll position comes from linearLayoutManager.n(), and the snackbar is hidden with f(). Everywhere else the code still calls notifyItemChanged, notifyDataSetChanged, getItemCount, addOnItemTouchListener, setOrientation, start and stop. The library on the classpath exposes only the short forms, so those calls fail to resolve and the screen does not build.

I am not going to add wrapper methods or a compatibility layer. The file already mixes in the short names, so it is consistent to finish the job and call the library's methods directly. Here is the mapping I am working from. notifyItemChanged(position) becomes c(position), and notifyDataSetChanged() becomes the no-argument c(). getItemCount() becomes a(), and addOnItemTouchListener becomes RecyclerView.a(listener). setOrientation becomes b(...) on the layout manager, and on ProgressView start becomes a() and stop becomes b(). Most names in this set are overloaded. c() and c(int) differ by arity. RecyclerView.a is picked by argument type, decoration or touch listener, so ObjectListTouchListener and StringListTouchListener still need a look to confirm they extend the library's touch-listener type. If they do not, the call binds to the wrong overload or fails to compile.

The call sites fall into a few groups. The quantity buttons in each adapter binding are one group. When the quantity is 1 the item is removed from the basket and the cell is refreshed. Otherwise updateBasketCount runs and the cell is refreshed. The variation sheet is another group. It refreshes its cell with adapter2.c(position), and its attribute list's click listener calls adapter.c(). notifyAdapters refreshes whichever of productAdapter or productAdapter2 the DEFAULT_PRODUCT_CELL setting selects. Renaming that method must not disturb the branch, because only one adapter exists and the wrong branch touches a null. The same holds for the save-state path that reads pageCount from the active adapter's a().

The ProgressView calls sit in the pull-to-refresh handler, in setup, in the reload path, and in both success and error callbacks of the two loaders. Each start and stop must map consistently. If stop were given the start method by mistake, the spinner would never go away. ProductAdapter and ProductAdapter2 probably override the library's item-count method under its short name. I still need to check that a() on them returns the list size and not some unrelated method, because pageCount feeds the scroll and paging restore.

The other screens use the same pattern and need the same renames so the whole project compiles: the blog list, the main activity's menus and loader, and the search screen with its variation list. The search screen also moves addItemDecoration to a(...). Any remaining long-form calls elsewhere need a search before I consider this finished.

No logic should change, so testing is mostly about behaviour staying put. The build must succeed. After that, check these in order. The spinner shows on first load and on refresh, and it hides after both success and network error. Scrolling to the end loads the next page, and the list grows after a reload. With cell type 1, tapping a cell opens the product view. With either cell type, decrementing a quantity of 1 removes the basket line and redraws that cell. Picking a variation refreshes the cell and the basket count.